If the system destroys and re-creates the enterprise paper certification screen while one of its steps is open, for example the qualification upload, and the user comes back without finishing that step, the re-created screen fails to draw the steps. The next button and the step status do not show, so "上传资质" and "未上传" are missing. The screen should draw its steps just as it does on a normal return. A user should never land on a screen with blank steps.

In `EnterprisePaperActivity.onResume`, when `modifiedByActivityResult` is set, the method clears the flag and returns early. This keeps the reload from redrawing over local updates that an activity result has just applied. The reload that follows draws the steps from the stored account info. The early return assumes this instance has already drawn once. After a re-creation that is false: the new instance gets the child's result before its first `onResume`. If that result path sets `modifiedByActivityResult`, which is probably what happens here, the first resume returns before anything is drawn. I plan to track whether this instance has drawn yet with a `drawn` field. The early return happens only when it is true, and it is set just before the reload runs. Dropping the early return altogether would be wrong, because it would bring back the overwrite the flag exists to prevent. Checking `savedInstanceState` instead would miss the real condition, which is simply "not drawn yet". The flag is still cleared in both cases.

The test goes in `CertificationOverviewTest`. It signs in, taps through the agreement, checkbox and next button, and captures the upload intent. It then saves state and destroys the activity, rebuilds it from that state, delivers a RESULT_CANCELED result before `resume`, and asserts that `tv_next` reads "上传资质" and `tv_submit_enterprise_paper` reads "未上传".